The accessor on LApp that returns the signed-in user is named `getUser_2()`. The name doesn't say what it returns and reads like a leftover. It should have a clear name that says it returns the current user. Every screen and test should read the user through that name, with behaviour left as it is.

Across the app, activities and fragments call `LApp.getInstance().getUser_2()` to get the signed-in `ResUser`. They mostly do this in `initData` or `onCreate`, sometimes before `super.onCreate`. The tests call it too, to check the token after expiry or logout and to check a null user after sign-out. The `_2` suffix is unclear and tells a reader nothing. I'll rename the accessor to `getCurrentUser()`. I won't add an alias next to the old name, because two names for one value would linger. This is a pure rename, so null-returning paths such as `ParkingSpacePagerFragment`'s early return stay as they are.

Every call site has to move at once, or the build breaks. That covers the production screens and the tests, including the expired-token callback test that drops the token and asserts it is null afterwards. Any remaining callers in the project still need a look. The existing tests already pin the behaviour: the token is cleared on expiry and logout, the user is null after sign-out, and the id is "U1001" after sign-in. They only need to call the new name.